In HdrSetupTask, the imports from the render package are out of alphabetical order. A comment near the reset handling also names "refresh and update" actions, but the code there deals with the histeri and noise buttons. The comment should describe what the code actually does, so readers aren't misled. Behaviour should not change.

The render imports list FrameRenderer before EglRenderer, which breaks the alphabetical order the other imports follow. Swapping them changes nothing at compile time or at runtime. Below that, the block fetches the reset button from the controls and, if it is not null, calls callOnClick on its view. It then goes on to the histeri button. The comment says the reset action goes through its click handler while "refresh and update are applied directly". Those names don't match the code that follows, which handles getHisteriButton and, probably, a noise button further down. I'll reword the comment so it names the histeri and noise buttons. I still need to check that the noise button is handled in that same stretch before I commit to naming it.

This is comment and import ordering only. The null check on resetAction and the callOnClick call stay as they are, so no test needs to change. Building the project is enough to confirm nothing broke.